The delivery checkout screen builds its API clients with a converter factory whose origin is unclear, `il.a_2.f()`. It also reads the customer id through `getCurrentUser().getId()`. Other screens are moving to standard Retrofit with Gson and to the session's `getUser().getUserId()` accessor. Checkout should do the same, so that status lookups, the open-store check and order placement work the same way as on the other screens. This keeps the code consistent and lets it build against the updated session API.

Checkout creates three Retrofit clients. The first is built early against base_url for status lookups. The second, inside the order flow, targets url_v2 to check that the store is open. The third, against base_url again, calls placeDomogoOrder with a StripePaymentRequest. All three pass `il.a_2.f()` as the converter factory. That name is unclear to me and does not match the plain `retrofit2` Builder, Call, Callback and Response this file already uses. The payment request takes the user id from `cartManager.getCurrentUser().getId()`. Sibling classes such as PaymentMethodAdapter and the merchant order fragments are switching to `GsonConverterFactory.create()` and `getUser().getUserId()`, so checkout should follow. The least risky path is to swap the factory in place at each of the three builders. I will not pull them into a shared client, because that would change the structure without good reason. That also means adding the import for `retrofit2.converter.gson.GsonConverterFactory`.

Gson has to deserialize MessageResponse, OrderStatusResponse2 and StoreOperatingHours the same way the old factory did. Field names and annotations on those models probably need a look. The user id must keep the same type and value, or orders could be charged to the wrong user. I also need to confirm that the Gson converter dependency is declared in the build. A test should pin down that the StripePaymentRequest carries the session user's id, the selected card and the intent's orderId. It should also check that the open-store response parses correctly from url_v2.